Tapping a tab on the main screen can leave the wrong screen showing, or two copies of a tab's screen stacked on each other. The tab's screen is also not in place straight after the tap. Each of the five tabs should show exactly one instance of its own screen, ready at once, so the main screen behaves predictably and can be tested.

Right now `showTab` looks up the fragment by the tab id used as a tag. It hides `current`, then either adds a new fragment or shows the one it found, and commits with `commitAllowingStateLoss`. That commit is asynchronous. `RadioGroup.check` reports the same tab twice, so the second `showTab` runs before the first transaction has executed. Its `findFragmentByTag` probably still returns null, so it likely builds and adds a second fragment for the same tag, while `current` already points at the first one. Even when the lookup does succeed, the second call hides and reshows the fragment it just showed.

I switch to `commitNowAllowingStateLoss` so the fragment manager reflects the change before `showTab` returns. Then I return early when the found fragment is already `current`. I keep the state-loss variant so behaviour after state is saved does not change. I still need to check whether other callers rely on the commit being deferred. A test should click each tab other than the message tab and assert that the shown fragment is of the expected class: `SelectTopicListFragment`, `KitchenContactsFragment`, `MyFragment` or `WorkbenchFragment`. Ideally it should also assert that only one fragment exists per tag.